The async result callback interface that table refresh, member binding, report loading, dish transfer and batch turning all use has a meaningless numbered name. It gives readers no idea what it does, sitting next to a separate ResultCallback. We want it renamed to describe that it reports completion with success, code, message and data.

Today TransferDishTask takes a ResultCallback2<OrderCache> and builds its own anonymous ResultCallback2<TableCache> for TableCache.instance.refresh. The same interface is threaded through TableCache.refresh, ReportModel.loadReport, BatchTurnService.turnItems, MemberService and OrderService callers, and several fragments and views. The "2" suffix only tells it apart from ResultCallback and says nothing about its contract. That contract is onResult(success, code, message, data), fired once when the call finishes. I'm renaming the type to CompletionCallback and keeping the method signature as it is, so no anonymous implementation needs new logic.

A deprecated alias that extends the new name is an option, but it would keep the confusing name around. So I'm doing a straight rename across every import and declaration. I still need to check the files I haven't touched yet, since any leftover reference will fail to compile. The compiler is the real test here. Behaviour should stay the same, so the existing tests for table refresh and dish transfer should pass unchanged.